The plugin's commands currently assume whoever runs them is a player. Running one from the server console or any other non-player sender fails at the cast, so an admin can't, for example, reload the links from the console. Commands should work for any command sender that has the right permission. The tests should cover a sender that is not a player.

In onCommand, the first thing done is to cast the incoming CommandSender to Player. Any non-player sender, such as the console or a command block, fails right there, before any label matching or permission check happens. Nothing later in the method appears to need anything beyond sendMessage and hasPermission, which CommandSender already provides. So the fix is to keep the sender as a CommandSender and drop the Player import. I'm keeping the local variable name player so the rest of the method doesn't churn.

The test helper run currently takes an OnlinePlayer, so it can't express this case. I'll widen it to take a CommandSender. In the reload test, I'll issue ulreload from an anonymous CommandSender that is not a player: it returns true from hasPermission and forwards sendMessage to the test player's message list. That pins down that reload works from a non-player sender and that its confirmation message still arrives. The following twitch command, run as the player, checks that the reloaded link "edited" is used.